Many activities and fragments each carry their own copy of the same version check for registering broadcast receivers for the app's own actions as not exported, as Android 14 requires for apps targeting API 34. Each copy has slightly different comments. The behaviour should be defined once and shared by every caller, so it cannot drift between screens.

Right now every place that registers a runtime receiver for an app-defined action repeats the same block. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. I find this in BaseActivity, BaseFragmentActivity, BaseCommunityFragment, the community activities and the fragments, each with its own comment wording. Apps targeting API 34 must pass an export flag on Android 14 and up, so any copy that is missed or changed wrongly becomes a registration failure on new devices. I'll add a static helper on MyApplication. It takes the Context, the receiver and the filter, so it works both for activities and for fragments that pass getActivity() or getContext().

Callers swap their block for one call. Where a file no longer uses Build, its import goes, and the Context import probably needs a check too. Unregistering stays with each caller as it is now. A getContext() that can be null in a fragment is not changed by this. A test should confirm that the three-argument form with the not-exported flag is used from TIRAMISU up and the plain form below, and that the app's own broadcasts still arrive.